On the manage-ads screen, the list adapter changes the ads it shows from background threads. When the search box filters, the full-list copy is written straight into the shown list on the filter thread. When an ad is deleted, the ad is removed from both lists while the server reply is still being handled in the background. Android expects a list's adapter data to change only on the UI thread, right before the list is notified, so this can crash or show stale rows. Searching and deleting must change what is shown only on the UI thread.

In AdsManageAdapter, the background half of the delete handling removes the ad from the data right after adHelper.close(), using stored_vals.remove(values.remove(position)). It does this in two places. The UI-thread handler's USER_DELETE case only collapses the group. So the list the ExpandableListView is reading shrinks on a worker thread, and notifyDataSetChanged comes later. The filter is similar: performFiltering sets values to a clone of stored_vals and then loops over it. That swaps the shown list on the filter thread before publishResults runs.

My fix moves the removal into the USER_DELETE case, ahead of elv.collapseGroup(position), so the data shrinks on the UI thread just before the adapter is told. The comment about later positions shifting down goes with it. In performFiltering I match against a local clone called all and leave values alone. The only place the shown list is replaced is then wherever the filter result is published, and I still need to check that publishResults does assign values. I also need to check that both delete paths, not only one, go through the USER_DELETE case. Otherwise one of them would stop removing the ad. position must still point at the deleted ad when the handler runs.

Robolectric runs both halves of a filter together on the UI thread, so a normal search can't catch this. The test therefore calls only performFiltering through reflection and asserts the titles are unchanged. For delete, the test confirms while holding the server state lock. It then checks that the group count stays at the value shown (8) for a while without the main looper running, and only after settling drops to 7. The "Ad deleted." text and the server-side deletion should still be there.